ToProductDetailAction implements an interface and overrides methods whose names are opaque (p_2, d(), c()). It also pulls Intrinsics from an unclear app.core package. The class should read as an ordinary Jetpack Navigation action against the real NavDirections contract, with the standard Kotlin Intrinsics, so it is understandable and stays compatible with the navigation library.

The action today implements androidx.navigation.p_2 and overrides d() to return the action id. It overrides c() to build a Bundle holding id, slug and isDeepLink. Those are plainly the navigation action id and arguments, so I want the class to implement NavDirections and rename the overrides to getActionId() and getArguments(). Both return values stay exactly as they are: the same R.id action constant, and the same bundle keys, which the class comment says must match the destination's argument names. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, matching the neighbouring files.

This is not a local edit. ProductSelectedHandler constructs this action and passes it to AppUtils.navigateFragment, so that helper's parameter type probably needs checking against NavDirections. Other callers of d() or c() on this class also need a look. A test should confirm the action id and that the bundle carries the three keys with their values.